Some of the health job tests that turn a wheel picker do not reliably land on the row they ask for. The swipe distance includes the touch slop as a guess, so the wheel can stop a row short or long, and the selected value then differs from what the test expects. The wheel turn should end on exactly the requested number of rows, in either direction. Separately, this test class keeps its own private helper for typing into custom input fields. Tests should use the shared driver's typing instead, so input behaves the same across suites.

The wheel helper looks up a RecyclerView by id, makes sure it is reachable, and fakes a drag: ACTION_DOWN at the centre, two ACTION_MOVE events at half and full distance, then ACTION_UP. The distance dy is rows times the height of the first child plus the touch slop, signed by the direction of rows. That assumes the RecyclerView gives up exactly the slop before it starts following the finger and then tracks it one to one. How much of the first move is eaten while crossing the slop is the RecyclerView's own business, and guessing it leaves the wheel a little off. Once it is off by more than half a row, any snapping picks the neighbouring row and the test reads the wrong value.

I don't want to copy the RecyclerView's slop arithmetic into the test. I'll measure instead. Before any touch I record the target offset as computeVerticalScrollOffset plus rows times the row height. The first move only needs to get past the slop, so I move by slop plus one pixel in the direction of rows. After that, the comment I'm adding holds: the wheel follows the finger. I read the offset again, and the second move goes as much farther as the wheel still lacks, target minus current offset. ACTION_UP happens at that same point. No slop guess is needed, and whatever the first move actually scrolled is already counted.

Edge cases. Negative rows work because step carries the sign, and the remaining distance is a signed difference, so an upward turn gets the same correction. With rows at zero, step is zero, the finger never crosses the slop, and nothing should move, which is fine. Row height still comes from getChildAt(0), so this assumes uniform rows, as before. The events stay a second apart, so the velocity at release should be low and a fling should not carry the wheel past the target. I'll keep driver.settle(5_000) after the gesture so any snap animation finishes before assertions run.

The second part is cleanup. The private type helper finds the view by id, asserts it exists, digs out the EditText with AppDriver.findType (custom input fields wrap the real field), sets the text and settles. The driver already has a type method used this way. Before switching every call I still need to check that it also looks inside custom fields and settles afterwards. Otherwise fields like idcf_step_target or edt_input_value would stop receiving text. If it matches, I drop the local helper and its now unused EditText import.

The call sites to switch are edt_input_value in the log-activity tests, edt_log_activity_result_input_note, edt_value in the weight, step, heart rate, body fat and heart rate limit tests, and idcf_step_target. The arguments stay the same. Nothing else in the class depends on the removed helper.

Existing assertions cover this. The typing tests already check stored state and request counts, such as a single log activity entry or the validation messages for a zero distance, a body fat value of 120 and a heart rate of 250. Those should pass unchanged through driver.type. For the wheel, the tests that turn it should find the state holding the value exactly rows away from the start. They should keep doing that for turns both up and down the list, with more than one row.